The lending dashboard should show the backend's notification banner, such as a revoked bank consent or an email to verify, as the top row above the existing rows. Tapping the banner should act on it. Dashboard tests must still find the repayment cards row once the banner shifts the positions of the other rows.

Right now RepaymentCardsTest finds the repayment cards by searching `viewModel.state.lendingDashboardItems` for the first `LoanRepaymentsContainer`. It then asks the RecyclerView for the view holder at that index. This works because the adapter's items and the state's list are currently the same list. Once the fragment feeds the adapter a list that may start with an `AppNotificationAdapterItem`, the state index will be one short of the adapter position whenever the banner is present. The test would then fetch the wrong row and try to treat it as the nested `RecyclerView`.

I will take the index from `(rows.adapter as DashboardAdapter).items` instead, because that is the list the view holders are actually bound to. I prefer this to adding one for the banner, because a lookup by type does not care whether the banner is there. The `idleUntil` on the state stays as it is, since it only waits for the container to exist. The same fix is needed in the other dashboard tests that assumed position 0. The test should check that the nested list's cards still size correctly once its size is known.